The Robolectric test helpers repeat the same fixtures in several places. Making the device appear to have an app for some intent takes a ResolveInfo/ActivityInfo setup. That setup is written out by hand in the scanner helper and again in the PDF preview test for the chooser. Pressing back on a dialog is also a key-event pair, copied into the web sheet tests and the start fixture. I want each of these set up in one shared place, so new tests can reuse them and the copies do not drift apart.

Right now the Host test helper's scanner() builds a ResolveInfo with an ActivityInfo, gives it the package "device.scanner" and the name "device.scanner.Scan", and registers it through the Robolectric package manager shadow for GmsDocumentScanner.ACTION_SCAN. NativePluginTest does the same thing by hand for Intent.ACTION_CHOOSER, using a made-up "android"/"ChooserActivity" entry. Back presses are handled the same way. WebSheetPluginTest has a private back(Dialog) that sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK, and Start writes out that same pair inline.

I'll put a general offer(Intent) on Host that registers a placeholder activity for whatever intent it is given, and rewrite scanner() as a one-line call to it. The package and activity names become generic ("device.app", "device.app.Main"). That is probably fine because the tests seem to care only that something resolves, not who resolves it. I still need to check that no assertion reads the old scanner or chooser names. I'll get the package manager from RuntimeEnvironment.getApplication(), as scanner() already does, instead of from host.activity like the preview test. This is likely the same shadow either way, but the chooser test should confirm it still only starts the chooser. I'll also move back(Dialog) onto Host as a static method, keeping the down-then-up order, because the sheet's handling probably acts on the key-up.

After that, the callers switch over. NativePluginTest drops its ResolveInfo and ActivityInfo imports. WebSheetPluginTest and Start drop their KeyEvent imports and call Host.back instead. No new tests are needed. The existing scanner, chooser preview and web sheet back-navigation tests should pass unchanged, and that shows the refactor keeps the old behaviour.